The app still goes through two awkwardly named helpers across its screens. It builds requests with the xUtils HTTP client under the name `HttpUtils_2`, and it reads the signed-in user's login info through `application.getUser_2()`. The `_2` suffixes say nothing about what these things are, and they make it unclear which client or user accessor is the right one. We want every screen, including the parent-activation school fragment, to use the library's ordinary HTTP client and an accessor clearly named for the logged-in user. Request behaviour and parameters must not change.

In this fragment, `getGardenRegInfo` is reached from three places: the pull-to-refresh handler, the first-load branch when `bean == null`, and the retry path that hides `mClassIdIsNullLayout`. Each call passes the garden id from `application.getUser_2().getLoginInfo().getGardenID()` turned into a string. Inside the method, a `HttpUtils_2` instance is built with `RequestParams` that carry `gid` in the body, and the request goes to `Constants.Http.URL_BASE + "GetGardenRegInfo"`. The need here is naming, not behaviour. The rename runs through the whole codebase (FindFragment, SendNoticeActivity and ParentActiveTeacherFragment change the same way), so this file has to follow or it stops compiling.

My approach is to switch the import and the construction to the plain `com.lidroid.xutils.HttpUtils`, and to replace each `getUser_2()` with `getLoginUser()`. I could keep a thin alias for the old names so files could move over gradually. But the other files move at once, and a leftover alias would keep the confusion this work aims to remove, so a clean replacement is better. I still need to confirm that the application class exposes `getLoginUser()` returning the same login-info type. I also need to confirm that `HttpUtils`, with the no-arg constructor, behaves like the old client for `send` and `RequestParams`. That includes timeouts and any cache settings the old class may have changed.

The edge cases do not change: a null login user still fails the same way, and the garden id concatenation is the same. A check should confirm that all three entry points still send a POST to GetGardenRegInfo with `gid` equal to the logged-in user's garden id. It should also confirm that no `HttpUtils_2` or `getUser_2` references remain anywhere in the project.